The device-info reader class exposes methods whose names say nothing about what they do. The singleton accessor, listener registration, cache reset, "read everything", "read the software revision", the device-time getter and the new-protocol check all have names that suggest timers, queues or codes. For example, the getter for the device's current time reads like a timeout, and the software-revision getter reads like a queue operation. Callers misread them, and one even treats a time value as a timeout. I want every method, parameter and caller-side variable named for what it really does, with no change in behaviour.

The reader class is a singleton that reads characteristics from a BLE device and caches them. Today it is reached through getCodes(). Listeners are registered with addTimer/removeTimer. start2() clears the cache to null or -1 and drops queued reads. complete() pushes a batch of characteristic refs onto a stack and starts popping them, and startLongTimer() reads just the software revision. The private startShortTimer() pops one read per call. getTimeout() returns the device clock in epoch milliseconds, enqueue() returns the software revision (never null), schedule() returns the model number, and isValidTime() decides whether the firmware speaks the newer protocol. None of these names matches the behaviour described in the class's own doc comments.

The confusion spreads. In GattInstance, isTimeOutOfSync stores getTimeout() in a local called syncTimeout, even though it is the device's current time. A comment in MainActivity says the listener "removes its own timer" when it actually unregisters itself. DeviceSessionImpl calls enqueue() to get the device model. I rename each member for what it does: getInstance, add/removeCharacteristicListener, reset, readAll, readSoftwareRevision, readNext, getCurrentTime, getSoftwareRevision, getModelNumber, supportsNewProtocol. The private helpers sendBytes and transform become parseCurrentTime and decodeUtf8. The listener interfaces get a parameter named getter instead of codes.

The class itself suggests another route. It already has descriptive aliases such as addListener, getFirmwareVersion, getVersion, getModelString and isNewProtocol that delegate to the odd names. I could keep adding wrappers like those. I choose not to, because that would leave two names for every operation, and the misleading one would still sit at the core. Renaming the core methods fixes the problem at its source. The existing aliases stay and now delegate to the new names, so their callers are not affected. abort() I leave alone for now, since what it should be called still needs a look.

Behaviour must not move. getSoftwareRevision still maps a null revision to "", while getModelNumber can still return null. reset() still sets deviceName to null and batteryLevel to -1. readAll() still sets running and pushes refs LIFO, so DEVICE_NAME is read first and BATTERY_LEVEL last, and the completion listener still has to be set beforehand. readSoftwareRevision still goes through startSingle, which clears the stack, and listeners hear the result as refId 5. The log strings stay as they are, including "runGettingInfo". I also fix the doc comment on `running` so it refers to readAll().

Every caller has to follow. In GattInstance, the field deviceClient becomes deviceInfoGetter and its calls become readAll, reset and getCurrentTime. I rename the local in isTimeOutOfSync and update its comment, but the public getDeviceClient/getDeviceInfo accessors keep their names. MainActivity switches to removeCharacteristicListener and readSoftwareRevision, and its comment gets fixed. DeviceInfoCallback uses getInstance, DeviceConfig uses supportsNewProtocol, and DeviceSessionImpl renames its field to deviceInfo and calls getSoftwareRevision. I still need to search the project for any other user of the old names, including any that refer to them as strings, such as build keep rules.

A compile is the main check, but a few tests should pin down the behaviour the names now promise. After reset(), getCurrentTime should return -1 and getSoftwareRevision should return "". readAll should issue DEVICE_NAME first and BATTERY_LEVEL last, and call the completion listener once the stack drains. readSoftwareRevision should notify listeners with refId 5. supportsNewProtocol should return false for an empty revision. Adding and removing a characteristic listener should be idempotent, because the add skips a listener that is already registered.